The presenter factories in the app, including the one for the shop-ranking presenter, declare their image-loader and app-manager dependencies with unclear type names (`c_2` and `g_2`) instead of the framework's own `ImageLoader` and `AppManager` types. The field and parameter names already say what each dependency is, but the types do not. This makes the factories hard to read and hard to line up with what the rest of the app provides. They should depend on `ImageLoader` and `AppManager` directly, so that the dependency graph is clear and matches the framework everywhere. Nothing else about the factories should change.

`ShopRankPresenterFactory` implements `Factory<ShopRankPresenter>` and keeps eight providers: model, view, error handler, application, image loader, app manager, a `ShopRankTypeAdapter` list adapter and a `ShopRankAdapter` header adapter. The image-loader and app-manager providers are typed as `Provider<c_2>` and `Provider<g_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. Those names are unclear. The only hint about what they mean comes from the variable names `imageLoaderProvider` and `appManagerProvider`. The same pairing appears in the constructor and in the static `create` method.

What is needed is that these factories name the framework's real abstractions: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The names of the existing fields and parameters already point to these two types. The app component and the presenters probably work with `ImageLoader` and `AppManager`, so factories typed on something else are at best confusing and at worst mismatched. I want the factory's types to agree with what it claims to hold.

The fix is to change the two imports and retype the two fields and the matching parameters in both the constructor and `create`. I am not going to add adapters or wrapper types between the unclear types and the real ones. The code already names its intent, and the smallest faithful change is to use those types directly. I am also keeping the field and parameter names, which are already correct.

The main risk is ordering. The constructor comment says the list adapter provider comes before the header adapter provider, and that `create` keeps the same order, so the two must change together. I leave both signatures in exactly the same position order: model, view, error handler, application, image loader, app manager, list adapter, header adapter. Only the two type arguments change. The body of `create` still forwards the arguments in that order. I also need to look at `get()` and any member-injection helper in this factory. They probably assign the image loader and app manager to fields on `ShopRankPresenter`, and those fields must be typed `ImageLoader` and `AppManager` as well, or this will not compile.

The same substitution has to happen in every other presenter factory that uses these types. `ForeignNewsPresenterFactory` in the same package, `BrowseDurationPresenterFactory`, `MyFeedBackDetailClewPresenterFactory` and `PhoneModifyBeforePresenterFactory` all follow the same six-provider pattern. Some of these factories name their view and model parameters in a crossed way, with `viewProvider` typed as the model contract. That is outside this change, and I will leave their order alone. A test should build `ShopRankPresenterFactory` through `create` with stub providers for `ImageLoader` and `AppManager`. It should then check that `get()` returns a presenter wired with those exact instances, and that the list and header adapters end up in the right slots rather than swapped. A full build of the component is the broader check that every factory now agrees on the types.